On the passcode lock screen, the padding reserved for the status and navigation bars grows every time window insets are applied again, for example on rotation or a resize. The extra space piles up. The padding should equal the layout's own padding plus the current system-bar insets, however many times insets arrive.

In PasscodeActivity the insets listener on binding.root reads the systemBars insets. It then sets padding to those insets plus v.paddingLeft, paddingTop and the rest. After the first dispatch the view's current padding already holds the previous insets, so every later dispatch adds them again and the padding keeps growing. The fix is to record the root's padding from the layout once, before the listener is installed, as an Insets value. Inside the listener I reset the view to that base padding first, and the existing additive setPadding call then stacks the fresh insets on a clean value. I prefer this to rewriting the call to use the base directly because it leaves the existing setPadding expression untouched.

In the test I dispatch the same insets (top 40, bottom 60) twice to the lock screen root. Then I assert that paddingTop is 40 and paddingBottom is 60. That pins down that repeated dispatches do not accumulate. It assumes the layout's own vertical padding is zero, which I should check in the layout file.